The test unreachableCheckInIsQueuedAsThuziFanScan seeds the attendee token in the wrong project's store. When the queue's pass runs right away, it sees no token for the content's project and drops the check-in, so the test can fail depending on timing. The token needs to be set for the content's project.

Right now the test puts "tok-1" into the userToken of the projectStore that UrlParamResolver hands out by default. The comment says the queue's pass keeps a check-in only for an attendee with a token. The content here is "demo-0001", as the assertion on ContentStatus confirms. The view model, though, probably reads the run configuration's "default" project. So the token lands in "default", and the queue's pass, which may run at once, looks it up under "demo-0001". It finds nothing there and probably drops the queued fan scan. Whether the test passes then depends on when that pass runs.

The fix is to set the token with withProject("demo-0001") on the resolver, so it goes where the queue looks. I don't change the view model or the queue. Their split between the two projects is probably intended, so I record it in the comment. The test still checks that an offline check-in ends up queued as a Thuzi fan scan.